Several screens that keep state across recompositions each carry their own private copy of the same remember helper: read the composer's current slot, and on the first pass make the value and store it. Having the copies repeated invites them to drift apart. This page should share one common way of remembering slot values instead of keeping its own.

Right now FormNotificationsPage declares a private inline remember(composer, make) that calls rememberedValue, compares the result against ComposerCompanion.Empty, runs make and calls updateRememberedValue on the first pass, and returns the cast value. It is used for settings, loadFailed and retry, and the comment notes they are remembered in the same order on every pass, so each reads its own slot. RegionPickerSheet holds a near-identical copy, and ProfileSection and SignInMethods each have a non-inline one taking bk1. I am adding a single internal inline extension, Composer.remembered, with the same behaviour, and replacing the local helpers with it.

Moving to an extension rather than a shared object function reads more naturally at the call sites. The call order must not change, because the slots are positional. Keeping the function inline means the make lambdas stay free of allocation, as they are today. In SignInMethods and ProfileSection, c is a bk1; those sites probably depend on bk1 being usable as a Composer, and that needs a look. A test should show that the first pass makes and stores a value, that later passes return the stored one without calling make, and that three calls in a row still map to three separate slots.